The bank account field in the bind-bank screen sets its keyboard type with a bare number, 2, so a reader can't tell that it means a numeric keyboard. Related screens have the same habit. The field should keep its numeric keyboard, but the code should say so by name.

In BindBankFragment, onCreateView inflates the layout and finds the two InputBoxView fields. It then calls bankAccountInput.setEditInputType(2). The value 2 is the Android number input class, which is why the account field gets a numeric keyboard. The literal hides that. Someone changing it later could pick the wrong value, and a search for TYPE_CLASS_NUMBER would miss it. The fix is to pass InputType.TYPE_CLASS_NUMBER and import android.text.InputType. The constant has the same value, so the keyboard does not change.

I'm using the framework constant instead of a private one in the fragment so the Alipay phone field can use the same name. I'm cleaning up the other bare literals in the same way: the divider orientation, the toast duration, INVALID_POSITION, WRAP_CONTENT and NO_GRAVITY. Nothing new needs testing. A quick check that the account field still brings up a numeric keyboard is enough. setEditInputType probably passes the value straight to its EditText, but that is worth a look.